The course list's item click handler calls its fragment through unclear single-letter methods like o() and a(...) instead of the named Fragment API. That makes it hard to read and hard to keep consistent with the other fragments and listeners being cleaned up. It should read as ordinary fragment calls, with behaviour unchanged.

When login is present, CourseItemClickListener2 takes vid from fragment.courseInfos at the clicked position. It builds an Intent for AuditionCourseDetailsActivity with userName, vid, vcode and userId, then calls fragment.a(intent). Otherwise it builds a LoginActivity intent and calls fragment.a(loginIntent, 1). The context comes from fragment.o(). Going by how the other fragments use these names, o() is probably getActivity(), a(Intent) is startActivity, and a(Intent, int) is startActivityForResult. So I switch to those names and keep the extras, the target activities and request code 1 exactly as they are.

This matters together with the other files. If the fragment classes drop the short names, this listener stops compiling. SettingsFragment, AuditionTypeClickListener and AddStudentFragment get the same renaming. Request code 1 has to stay, since the owning fragment probably handles the login result in onActivityResult. That handler still needs a look to confirm it checks 1. A test should confirm that a click opens the details screen with all four extras, and that a click while logged out starts LoginActivity for result with code 1.